The launcher code compares the SDK level against bare numbers like 8 and casts values that are already typed, which makes version gates and lookups hard to read and review. These spots should read clearly, with named Android version constants, and behave exactly as they do today.

In the music player lookup, `ActivityResolver` gates on `Build.VERSION.SDK_INT>=8`. It collects activities for "android.intent.action.MUSIC_PLAYER" on that level and above, and falls back to an `ACTION_VIEW` intent below it. A reader has to know that 8 means Froyo. `Build.VERSION_CODES.FROYO` is the same value, so the branch boundary stays at the same level and nothing changes at runtime. Elsewhere in the cleanup the same swap applies: TIRAMISU, HONEYCOMB and ICE_CREAM_SANDWICH_MR1 replace 33, 11 and 15.

In the removal loop, `componentBySlot.valueAt(i)` is cast to `ComponentName`. Dropping that cast only compiles if `componentBySlot` is declared with `ComponentName` as its type parameter, so I need to check that declaration and parameterize it if it isn't already. A test should pin down the unchanged behavior. It should check that the Froyo gate still picks the MUSIC_PLAYER path at the same level. It should also check that a slot whose component matches both the package name and the class name is still removed.